The counter that drives the loading screen in GameStateController is named menuStep, but it has nothing to do with menus. It is reset when state 1 is entered, advances one step per tick through the loading sequence, and supplies the loading screen's progress frame. The misleading name makes the loading logic and the progress drawing harder to follow, and it invites someone to reuse the counter for real menu work. I want this public static counter to have a name that says it tracks loading progress. Behaviour must not change, and the startup test that watches this counter must keep working.

Right now menuStep is a public static int in GameStateController. On entry to state 1 it is set to 0 next to the Renderer and Sprite resets. In the tick handler for state 1 it selects one loading step per tick. Step 0 initialises Resources, Config, Tutorial and Palette and refreshes Display. Step 1 initialises GameState and GameLogic. Step 2 loads fonts and text. Step 3 calls loadProgress. Step 4 marks fonts and text ready. Step 5 requests the transition. After the step it increments and returns. The paint code also reads it as the progress frame while currentState is 1, and uses GameState.loadProgress in the other loading states. Every use is about loading, so the name is simply wrong.

The fix is a plain rename to loadingStep. I would rather not fold it into GameState.loadProgress, even though the paint code treats the two alike. They have different owners and lifecycles: loadProgress belongs to the level-loading states, while this counter is reset on state 1 entry and only moves during that state. Merging them would risk changing what frame level loading shows. The rename has to reach every reference: the field, the reset, all six branch conditions, the increment, the progress ternary, and the two comments that mention the counter by name.

Because the field is public, references outside this class must change too. StartupTest polls it to wait until loading reaches step 3 before it checks the loading text. A search of the project should confirm there are no other readers. The existing test already covers this. It should compile against the new name, still see currentState 1 with loadingStep at least 3, and then pass through states 2 and 3 as it does now.